The service feedback order binding no longer fits the rest of the bindings. Its sibling bindings (assign-user, feedback order, feedback work) are moving onto one shared indexed click listener, but this one still implements a ClickCallback from the app's own binding.callback package, with a callback method named onItemAction. It also reads the drop item's name as a raw field rather than through its accessor. I want this binding to use the same listener and callback contract as the others, and to read the name through the accessor. The three click targets and the drop-item text must behave exactly as they do now.

Right now the binding implements com.open.jack.epms_android.binding.callback.ClickListener.ClickCallback. The constructor builds three of those listeners with source ids 1, 2 and 3: the single selector, the multi selector and the time picker. Clicks come into onItemAction, which switches on the id. Every case does nothing when clickProxy is unset, and cases 1 and 3 return on success. The sibling bindings point at different ClickListener packages today (binding.listener, generated.callback), so the click plumbing is inconsistent. All of them are moving to app.click.IndexedClickListener, whose callback method is _internalCallbackOnClick. This binding has to follow, or it will stop compiling against the shared callback interface.

The smallest fix is to change the implemented interface, build the three listeners from the shared class with the same ids, and rename onItemAction so that it overrides the new callback method. The switch body stays as it is. I could leave the old class in place and adapt it, but then this binding would keep its own listener type, which is the inconsistency I'm removing. The ids are the real hazard. The comment in the constructor says each id must match its case, so 1, 3 and 2 stay attached to the same fields. For the drop item, I read viewModelDropItemGet.getName() instead of the field. The item type probably exposes name only as a property accessor, so I should check that before relying on it. The null handling stays the same: a null item or a null name still leaves secondIcon's text null.

Other bindings need the same treatment, and the old listener classes may be unused afterwards; that still needs a look. A test should tap each of the three views and check that the matching proxy action fires. It should also check that a tap with no clickProxy set does nothing, and that a null drop item clears the text.